When a transfer finishes and the received file is an app, nothing installs it. The APK just sits on disk, and its history record never shows whether an install is under way, succeeded or failed. A completed incoming app should be handed to the system installer automatically. Its record should move through the install states as the system answers: first installing, then installed on success, or failed. This matters because the app's install status is what people rely on, and today it never changes for received apps. A regression test should cover this path.

Today `MainActivity.onEventBackgroundThread` reacts to a `FileInformationEvent` for some categories, such as contacts, where it asks for `WRITE_CONTACTS`. It has no branch for apps, so a received APK is never installed. The install machinery already exists and has its own tests in this file: `ApkInstaller.install` commits a `PackageInstaller` session, and `InstallResultHandler` maps the results onto the record's install status. There is also one flaw in `ApkInstaller`. Its status receiver unregisters itself through `c`, while registration probably goes through the application object `app`. Unregistering on a different context than the one that registered is likely to fail, so I will unregister through `app`.

The simplest fix is a new branch in the event handler. It fires when `f_category` is "app", `c_direction` is 0 (incoming) and `status` is 2, which probably marks a finished transfer. The branch calls `ApkInstaller.install` with an `InstallRequest` built from the file path, and an `InstallResultHandler` bound to that record. I could instead launch a plain view intent on the APK. But then no result would come back, and the record could never reach the installed or failed state. Reusing the session path keeps one install flow in the app. The handler's third argument stays 4, the same as elsewhere. The earlier test shows that a late 4 does not override a 3, and I rely on that as it stands.

There are edge cases. Outgoing rows and unfinished transfers have to be left alone, which the direction and status checks handle. When the system reports `STATUS_PENDING_USER_ACTION`, `ApkInstaller` starts the confirm activity and returns without unregistering. The receiver then stays alive for the final answer, and the receiver fix matters on that final answer.

The test should build a real `MainActivity` through Robolectric. It writes a small file into the cache dir as the APK, and feeds the activity a `FileInformationEvent` for an incoming app row with status 2. Right after the event it checks that the install status is 2. A shadow `PackageInstaller.Session` keeps the `IntentSender` passed to `commit` instead of finishing the commit. The test then plays the system's part: it sends that intent with `EXTRA_STATUS` set to `STATUS_SUCCESS` and idles the main looper. Finally it asserts that the status has reached 3. That covers the new branch, the result mapping and the unregister in one pass.